Shaking the device in a debug build can crash the app when no React context exists yet, for example while the bundle is still loading or has failed to load. A shake should never crash. When there is no context, it should fall back to the same behaviour as when there is no current activity.

The shake listener we install by reflection on the ShakeDetector decides between calling start() and forwarding to the original listener. It does this by chaining YsmpReactNativeHost.getInstance().getReactInstanceManager().getCurrentReactContext().getCurrentActivity(). getCurrentReactContext() can return null before the context is created or after a load failure. In that case the chain throws a NullPointerException inside onShake, which runs on the sensor callback and takes the process down.

I'll pull the context into a local ReactContext, which needs an import, and treat a null context the same as a null activity, so both paths call start(). That keeps the existing branch structure and puts no try/catch around the reflective code. I could also guard getReactInstanceManager(), but I'm assuming it stays non-null once the host exists, and that should probably be checked. A test should shake with no context and confirm that start() runs and nothing throws. It should also confirm that with a live context and an activity, the shake still reaches the original listener.